GdChannel keeps the name of the channel's Init class in a field called cNmae, and the reflective methods use locals called mSMethod. These names are misspelled or unclear, which makes the class harder to read and search. The maintainer wants readable names. SdkInitTest reads that field by name and needs to follow. Its header comment also carries a stray "Job 3" label that should go.

GdChannel builds a static field, currently cNmae, from "com.soldetix.init." plus GdInit.channelName, GdInit.channelVer and ".Init". Each lifecycle method, such as appCreate, attachBaseContext, activityCreate, onDestroy and onPause, follows the same pattern. It loads that class with Class.forName, looks up a method into a local called mSMethod, makes a new instance and invokes it. I am renaming the field to className and the locals to method. The comments that mention cNmae need the same update. Behaviour does not change: the string, the reflection steps and the catch-and-print handling all stay as they are.

The catch is that SdkInitTest.channelClassComesFromChannelNameAndVersion reads the private static field through ReflectionHelpers.getStaticField using the string "cNmae". The compiler will not flag that reference. If I leave it, the test fails at run time rather than at build time. So the test has to use "className", and it should still expect "com.soldetix.init.csmaster.Init". I am also dropping the "Job 3" prefix from the test's class comment, since it means nothing to a reader. I should search the project for any other reflective use of the old field name.